Several list screens share a `ListView` field called `reviewListView`, even though none of them shows reviews. In the war list it holds wars. In the war band lists it holds war bands, in the collection screen it holds favourites, and in the user order screen it holds orders. The name looks copied from an older review screen, and it misleads anyone reading or changing these activities about what the list contains. The war list screen should name its list field after the wars it displays, matching the sibling screens being cleaned up the same way. Behaviour must not change at all.

In the war list activity, `reviewListView` is bound to `R.id.lv_warlist` in setup. It gets the background-colour divider with a height of 15 and the item click listener there. The adapter is attached to it in two places. The reset path clears `cur_list`, sets the adapter and notifies it. The load-success path reattaches `warAdapter` only when `row == 1`, so appending a later page keeps the scroll position. Everything about the field is correct except its name, which suggests reviews while the adapter is a `WarAdapter` over `War` items.

I'm renaming the field to `warListView`, which matches the layout id `lv_warlist` and the adapter's name. I could instead pick one generic name such as `listView` for every activity that has this field. I'd rather give each a domain-specific name, though: `warBandListView`, `favouriteListView`, `orderListView`. Each class then says what it lists, and a search for one name no longer hits five unrelated screens. A generic name would only hide the same confusion.

The risk is purely mechanical. Every reference in the class has to move together: the declaration, the `findViewById` cast, both divider calls, the click listener registration, and both `setAdapter` calls. One missed reference is a compile error, not a silent bug, so the build itself catches it. I also want to make sure no other class reaches into this field by name. It is private, so that should hold. I'll also check that no resource, reflection or comment refers to `reviewListView`. The `row == 1` condition and the reset ordering must stay exactly as they are, along with the view-tag comment in `onItemClick`. I'm only renaming, not reordering. The other list activities get the same treatment in the same sweep, each with its own name.

No new test is really needed for a private rename. The existing behaviour worth keeping is still worth checking by hand on the screen. The first page load attaches the adapter and shows the divider. A footer refresh appends without jumping back to the top. Tapping a row still opens the right war.